The binding for the home top banner image exposes its view as `bannerImage`. Other bindings in the project are moving to descriptive names that don't follow their layout ids, and code that uses this binding expects the field to be called `imageView`. The rename should leave behaviour unchanged and only make the name consistent with what callers use.

HomeTopBannerImageBinding wraps a layout whose root is itself an HCImageView. `bind` checks for a null root, casts it, and passes that same object to the constructor twice, as rootView and as the banner field. The field, the constructor parameter, the local in `bind` and the class comment all use `bannerImage`. Callers are moving to `imageView`, so I rename all four places together. This matches the renames I'm making in the other binding classes, such as `titleCounts` to `tvMatchCount` and `vBadge` to `badgeImage`.

This is a pure rename. The null check, the cast and the identity of rootView and the image view all stay the same. The field stays public final and @NonNull. Every caller that reads `.bannerImage` still needs a look and must switch to `.imageView`, or the build breaks. A test should pin down that `bind` on an HCImageView returns a binding whose `imageView` is the same object as the root, and that a null root still throws NullPointerException.